The purchases repository no longer builds. Several use cases it depends on have changed their public surface: response values now expose differently named properties, the complete-order response hands back the raw order DTO rather than a ready business object, and the paginated orders request takes a Long index. Until the repository is aligned, the RMA detail, order detail, invoice and ticket PDFs, click-and-collect orders, receipt detail, QR code, paginated orders and RMA list flows cannot be used. Each flow must deliver exactly the same data to its callers as before.

MyPurchaseRepository wraps a set of use cases. Each one follows the same pattern: post a loading resource, run the use case, then forward a field of the response as `Resource.success` or pass the error through as `Resource.error`. The callers (view models such as the returns one, and the purchase screens) only see `Resource` values. So the field names on the response objects are an internal detail of this class. Right now those names no longer match the use cases, and the class fails to compile.

The renames are one-to-one. `GetRmaByIdUC` exposes `rma` instead of `returnDetail`. `GetWsInvoicePdfUC` and `GetReceiptTicketPdfUC` expose `pdfData` instead of `pdf`. `GetClickAndCollectOrdersUC` exposes `serverOrders` instead of `orders`. `GetReceiptDetailUC` exposes `receiptDetailBO`. `GenerateBarCodeUC` exposes `imageUri`. `GetMyPurchaseRmasUC` exposes `orderRmas`. I'll point each callback at the new name and change nothing else: the loading emission, error forwarding and LiveData targets stay as they are. I still need to confirm that each new property has the same type as the old one, so the `Resource` generic parameters and the callback signatures keep holding. If any of them became nullable, the callback types here would have to change too. That would reach the callers, and I'd rather catch it now than paper over it.

Two spots are more than a rename. `GetWsCompleteOrderUC` now returns `orderDTO` rather than a `walletOrder` business object. The order-detail callback has always delivered a `WalletOrderBO`, so the conversion has to happen somewhere. I could ask the use case to map for me, but its response has evidently been narrowed to the DTO on purpose. Wrapping the use case would only add indirection. Calling `WalletOrderMapper.dtoToBO` at this one call site keeps the repository's output type unchanged, and the mapper already exists. I still need to check how the mapper treats a null or partial DTO, because that now decides what observers get on a successful call.

The second spot is `GetMyPurchaseOrdersPaginatingUC.RequestValues`, which now wants a Long index. `nextPageIndexForOrders` stays an Int in the repository, because it counts orders already shown, as the comment there says. Widening it with `toLong()` at the call is lossless. I prefer that to changing the field's type and rippling through the paging arithmetic. The page size of 10 stays as it is.

Other repositories are being brought in line in the same way, switching between getter calls and property access to match their dependencies. Further use case callers elsewhere in the project probably need the same treatment. I'll do a full build to find them instead of guessing. The new returns view model depends on this repository's existing methods such as `requestReturnRequests`, `requestCompleteRmas` and `requestSodDetail`. Those signatures must stay stable, and they do, since none of them change here.

Tests should pin down behaviour rather than names. With each use case stubbed, the repository should emit loading and then a success carrying exactly the object the response exposed, for the RMA detail, invoice PDF, click-and-collect list, receipt detail, ticket PDF, barcode URI and RMA list. The order-detail case should check that the delivered `WalletOrderBO` equals what the mapper produces from the stubbed DTO. The pagination case should verify that the request index passed to the use case equals the number of orders already loaded (0 first, then 10, then 20) as a Long. The error path should still forward the `UseCaseErrorBO` untouched.